The database-key code in MyApp uses names that say the opposite of what the values are. In changeDBKey and attachDatabase, the variable called encryptedPass actually holds the decrypted master password read from the "caspian" preference. changeKey takes parameters named version1 and version3, which say nothing about which is the current key and which is the new one. Anyone reading or reviewing the rekey path can easily pass or reason about the wrong value. I want these names to describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now changeDBKey calls SecurityUtils.decryptQuietly on the "caspian" preference and returns early if the result is null or empty. Otherwise it derives pass through SecUtils.encrypt, using that value as both arguments. When ENCRYPTED is set, it tries initDatabase(pass). If daoSession is still null, it falls back to initDatabase on the plain value and calls changeKey to move from the old key to the derived one. The local holding the decryptQuietly result is named encryptedPass, even though it is the decrypted value. attachDatabase repeats the same pattern. changeKey runs PRAGMA key with its first argument and PRAGMA rekey with its second, but the names version1 and version3 hide that order.

I'll rename the local in both methods to masterPassword and the changeKey parameters to currentKey and newKey. That makes the call changeKey(masterPassword, pass) read as "from the master password to the derived key". I'm keeping the existing signatures and the single-quote doubling in the PRAGMA strings. A helper that reads the preference and derives pass would be tempting, since both methods repeat those two lines. That would change structure, though, not just names, and this pass is only about naming, so I'm leaving it out. The related renames elsewhere (getPublicKey, encoded, IconRequestTask, jarrToMap, seenSymbols, the LAST_INTERACTION_TIME constant) go in alongside and follow the same idea.

Java parameters are positional, so callers of changeKey probably need no edits. Any external references to the old names are still worth a quick search. The doc comment above changeDBKey already speaks of "that value" and "the derived pass", so it still fits. A test only needs to confirm behaviour is unchanged. An existing database keyed with the master password should still open and be rekeyed to the derived key. A database already on the derived key should open on the first try. An empty or missing preference should still return early without touching the database.